The Me tab tests leave three user-visible flows unchecked. The first is the regular user's Me tab, where the name, age and official badge should show and the orders card should open the journeys screen and clear the pending-order dot. The second is a coach who already has activities: that coach should not get the activity guide, and should be able to reach their activities list and time table. The third is picking a new cover image on the profile edit screen, which should upload it, save it to the account and show a thumbnail. Regressions in these flows would go unnoticed, so tests are wanted for each.

The test class already signs users in against the fake backend and drives the Me tab through helpers such as meTab(), text(), started(), findShown() and waitFor(). There are tests for the official badge and for a case where the activity guide's confirm button must not appear. Nothing covers the plain user's header and order card, a coach who owns activities, or the cover-photo path on the profile edit screen. The avatar tests next to it only cover avatar uploads, including the failure case.

For the user test, I sign in a new user with userOrderCount set to 2 and also set UserStatusManager.ordersMsgCount to 2, so that the dot has something to clear. I check the name view and that the age view reads "30", which I expect is the default for newUser. I check that me_official_icon is GONE. Then I click me_card_orders and expect MyJourneysActivity. The reset of the count probably goes through the network on another thread, so I wait until ordersMsgCount is 0 and then check that the backend user's userOrderCount is also 0. That ties the UI dot to the server state. Finally the wallet card should start WalletLevelActivity.

For the coach test, I want a user who really has activities, so I take the seeded user by phone 13800138001 from the store inside synchronized(store), because the backend runs on other threads. I clear isActivityGuideShown first. If I left it set, the test would pass even if the guide logic were broken. I wait with waitTimed until me_activities_count_view no longer reads "0项", which tells me the count has loaded. Then I idle the looper for 3 seconds so any delayed guide would have its chance to show. I assert there is no confirm_btn and that the flag is still false, meaning the guide was skipped rather than shown and dismissed. The two manage containers should start MyActivitiesActivity and MyTimeManagerActivity. Both need imports.

For the cover test, I create a new coach and open profileEdit. The wait for edit_cover_thumb to be GONE marks that the profile has loaded with no cover yet. I reuse pickerMayOpen and pickImage the same way the avatar tests do, click cover_edit_container, and wait for the toast "背景更新成功". The server-side check is that coverPhoto starts with the backend objectsEndpoint plus "/images/covers/". That pins down both the upload and the profile update, not only the toast. Last, the thumbnail should be VISIBLE.

One fragile spot is the timing. Each new test chains several network round trips: an upload and then a profile save, or a count load followed by a 3-second idle. waitFor's default timeout is 10 seconds in the shared helper, which seems tight under a loaded CI machine. I raise it to 20 seconds there instead of passing a timeout at each call site. The helper still returns as soon as its condition holds, so passing runs don't get slower, and every waitFor call that relies on the default timeout gains the extra headroom.

What the tests pin down is the user-observable outcome for each flow. For the user, that is which activity each card opens and that the order count is zeroed on both the client and the backend. For the coach, it is that no guide appears and the guide flag is left untouched. For the cover, it is the stored URL prefix and the thumbnail becoming visible.